The lesson list screen crashes when the server answers one of its lookups (classes and sections, subjects, or lessons) with an error status rather than failing outright. The spinners should then keep what they already show, and the user should get the same "check the internet connection" toast that a network failure gives. Separately, a failed request that comes back after the user has left the screen should not try to show a toast at all. The add-question screen makes the same lookups and should behave the same way on an error status.

In LessonListFragment, each onResponse callback first checks isAdded(), isDetached(), isVisible() and isRemoving(). It then takes response.body() and passes it straight into Objects.requireNonNull while sizing the spinner array. Retrofit hands back a null body for an unsuccessful HTTP status, so a 4xx or 5xx reply makes requireNonNull throw. The existing comment on the class-section callback even says "A null body throws here." The onFailure callbacks call Toast.makeText(getActivity(), ...) with no guard. Once the fragment is detached, getActivity() is null and the toast has no context.

The cause is that onResponse treats every response as a successful one. The fix I want is for an error status to behave exactly like onFailure. That means showing the same toast, returning early, and leaving classSectionModel, mLessons, hwSubjects and their spinner arrays as they are. I am checking response.body() == null rather than response.isSuccessful(), because the null body is the thing that crashes. That check also covers a successful status with an empty payload. The requireNonNull calls can stay; they just become redundant after the check. I am not clearing the spinners to "Select" only. Keeping the old lists matches what onFailure already does. Clearing them would also break the mapping from spinner position back to mLessons and hwSubjects that getQuestions depends on.

For onFailure, a simple isAdded() check before the toast is enough. I do not need the full four-part condition that onResponse uses, because a toast needs only a live activity, not a visible view. In the questions callback, the guard also returns before hideDialog(). hideDialog probably touches a dialog tied to the activity, so skipping it when the fragment is gone seems right, but I still need to check what it does. The questions onResponse path does not appear in this change. Whether it has the same null-body risk still needs a look.

AddQuestionActivity makes the same three lookups, and its callbacks also hand the body to requireNonNull without checking for null. I will add the same null-body check there, with the same toast and the activity as context, so both screens react to an error status the same way.

A test should stub each of the three calls with an error response. It should assert that there is no crash, that the toast appears, and that the adapters and the backing lists are unchanged from their previous contents. A second case should deliver onFailure after the fragment is detached and assert that nothing throws. A successful response should still fill each spinner with "Select" at index 0 followed by the items in order.